On the visitors screen, a pull-to-refresh can fetch a new list whose answer is in but not yet shown. Tapping a row in that window must open the user the row displays, not whoever holds that position in the new list.

VisitorActivity loads visitors on a background thread and later puts them into the ListView. A pull gets its answer before the rows are redrawn. If the item click resolves the position against a list that the worker already swapped, rather than against what the adapter is showing, a tap in that gap opens the wrong person. I still need to check where the click handler reads the user id. Whatever it does, the rule is that the click follows what is on screen. So I want a test in UserPageJobsTest that pins this, next to the other tests that open pages from lists.

The test logs in as anna and opens the visitors list. It then adds a fresher visit from Ken, which should sort Ken ahead of Paul, and pulls down. It waits until no thread whose class name starts with VisitorActivity's name is alive, so the answer is in. Only then does it tap row 0, before the main looper shows the new rows. The started activity's "userId" extra must be Paul's id, not Ken's.